Null-argument checks and null-tolerant equality in several classes, including BillingManager, go through an in-house Preconditions2 helper. Its method names differ from file to file (checkNotNullWithName here, checkNotNullParameter elsewhere). These checks should use the standard helpers from the Kotlin runtime that the code already depends on. That gives every class one consistent set of checks and standard failure behaviour for null arguments.

BillingManager already imports several kotlin classes, but its argument checks call Preconditions2.checkNotNullWithName in buy, in the purchase-check path for productId, and in setSource. Its "pro" comparison in buy calls Preconditions2.areEqual. Other classes do the same job through Preconditions2.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so one concept has two names. I will switch BillingManager to kotlin.jvm.internal.Intrinsics, adding the import, and call checkNotNullParameter and areEqual with the same arguments. Parameter names, including "<set-?>" for the setter, stay as they are, so failure messages still name the right argument. I am not adding a wrapper of my own: a wrapper would only reproduce the inconsistency, and the runtime class is already on the classpath. The same swap has to happen in EventMetadata, VideoEncoderConfigurator, AiStyleTask and the remaining callers. After that, Preconditions2 probably has no users left, which still needs a look before anyone deletes it.

The behaviour to keep is narrow. A null activity, productData or source must still fail fast before any logging, billing query or field write, and a null productId must still fail before the billing query. The exception type may differ from what Preconditions2 threw, so any caller that catches a specific type needs a look. areEqual must stay null-tolerant. The order of statements inside each method stays as it is. Tests should pin down three things: buy with a null argument throws, setSource(null) throws and leaves entrySource unchanged, and buy with product id "pro" still routes through queryPurchases while other ids do not.